The exclusion record model uses property names that have nothing to do with what it stores. Its fields are called taskId, priority, assigneeId, teamId and projectId. In fact they hold the EXCLUSOES row id, the table type, the remote global id, the user id and the sequence. Anyone reading the code that records deletions or the insert DAO has to remember a mental mapping, and mistakes are easy. The properties should be named after the columns they fill, with no change to what gets written.

Today the Assignment holder has five nullable fields: taskId, priority, assigneeId, teamId and projectId. The insertion adapter binds them in that order to _id, TIPO, ID_GLOBAL, USUARIO_ID and SEQUENCIAL. Each null property is bound as SQL NULL so the positions never shift. The callers show the mismatch. ExclusionRecorder puts the remote globalId into assigneeId and the TableContract table id into priority. ItemRepository puts the item's userId into teamId. Even the adapter comment has to spell out the mapping. The cause is naming, not behaviour.

I'll rename the properties to id, type, globalId, userId and sequence, matching the columns. I'll update the getters, the three setters that exist, the adapter's bind calls and the comments. The SQL string and the bind positions stay exactly the same. Each property keeps its slot, and types stay as they were, with type still an Integer bound through bindLong. I'm keeping the class name Assignment for now. Renaming it would touch every DAO signature, and the field names are what cause the confusion. As before, id and sequence have no setter, so they stay null and bind as NULL. That is presumably why _id and SEQUENCIAL get filled by the database. It's worth confirming their column defaults separately. The renamed setters must be used everywhere a setter is called. ItemRepository and ExclusionRecorder are the ones I know of, and I should grep for any other caller of the old names.

A test should insert a record built through the new setters and read the row back. It should check that ID_GLOBAL, TIPO and USUARIO_ID hold the globalId, type and userId values. With id and sequence left unset, it should show NULL is bound for them explicitly. That pins down that the rename didn't swap any positions.